When a page's access token changes, the ACCESS_TOKEN_CHANGE event currently hands the web page only a thin set of user fields: the token, the Tobit user ID, the person ID and the first and last name. Pages that rely on this event get less than what they receive at document ready, so they end up with a different picture of the app's state after a login or token refresh. The event should deliver the same global information that document ready provides.

Today checkAccessTokenChange reads the web token from LoginManager and returns false if it equals m_webToken. It also returns false when no ACCESS_TOKEN_CHANGE callback is registered. Otherwise it builds a GlobalInformation by hand from five LoginManager getters. That object carries only user identity. The comment says "the user's information", which matches this. What ChaynsDocumentReady gives the page is probably the richer JSON from the data model's GlobalInformation.getGlobalInformation(m_tab). So the two entry points disagree.

I could widen the hand-written constructor call, but then two shapes would have to be kept in sync. Instead I take the data-model JSON for the current tab and deserialize it with Gson into the web GlobalInformation class. This is the class the callback already receives, so the callback signature stays the same. Because both classes are named GlobalInformation, the data-model one has to be fully qualified and the web one keeps the short name. I also add the Gson import. Only fields that the web class declares will be carried over, so I should check that its field names match the JSON keys. Otherwise they silently come through as null. The early returns stay as they are. A test should switch the login token, trigger checkAccessTokenChange and assert two things: the callback gets the same values document ready would, and a second call with an unchanged token returns false.